The message screen's tab test checks that tapping 通知 switches the pager and that the cursor is a thin bar narrower than the tab. It never checks where the cursor sits at first. It should confirm that, on opening, the cursor lies centred under the first tab (聊天), so that misplacement of the cursor is caught.

The test currently gets the TopTabContainer from R.id.message_tabs and touches the NOTICE child of getTopTabWidget(). It then asserts the pager's current item, the bar height from R.dimen.curcor_height, and that the divider is thinner and the bar narrower than the tab. Nothing ties the cursor's horizontal position to a tab. A cursor drawn at the left edge, or offset by a stray margin, would still pass. I want one assertion before the touch, while the first tab is selected. It compares the horizontal centre of getCursor() with the centre of child 0 and allows a difference of at most one pixel, because integer halving of odd widths can round differently.

To get the centres I use getLocationInWindow rather than getLeft, since the cursor and the tab widget probably have different parents and their local coordinates are not comparable. A small private static helper adds half the width to the window x. Only the test file changes. I check the position before the touch so that any animated cursor slide cannot interfere.